NotificationDialogViewModel exposes its info-device and countdown streams as Java-style getter functions, which reads awkwardly from Kotlin callers and from the Compose UI that consumes them. Expose them as Kotlin properties instead, keeping each access producing a fresh stream as it does today.

Right now getInfoDevice() builds a new chain on every call. It watches settings on the computation thread, applies distinctUntilChanged, and maps each settings change to a fresh read of infoDeviceRepository. getCounterDown() likewise builds a new Observable.timer of INFO_DEVICE_DURATION seconds mapped to Unit. Kotlin callers have to invoke them as functions. I want them to be properties, infoDevice and counterDown. I'll give them a custom get() and not an initializer, so every access still returns a new cold Observable, as before. If I used a stored val, one Observable instance would be shared across callers. It would also be built at construction time, which changes when the chain is created.

Call sites that still use getInfoDevice() and getCounterDown() need updating. Nearby, there is a new subscribeOnMainThread overload with error and completion handlers, and the Compose helpers are being reshaped, so the dialog UI is probably switching over at the same time. Tests should check that reading counterDown emits one Unit after the duration and then completes. They should also check that infoDevice only re-emits when settings actually change.